NoticeView's names no longer match what they hold, and that makes the layout code hard to read and easy to break. The field called `height` (290) is really the content width in dp. The local `dottomHeight` is really the content height. Listener and setter parameters have names like `arg0`, `con`, `call` and `dt`, which say nothing. A comment has to explain the `height` mismatch. Rename these so each name says what it holds, with no change to layout or behaviour. The sibling view classes are getting the same cleanup, and they should read consistently.

In NoticeView there is an int field `height` set to 290. Both the constructor and `initViews` pass it through `dip2px` as the first argument of the content LinearLayout.LayoutParams, which is the width. The height comes from a local `dottomHeight`. That local is 150dp by default and 190dp when `type == 0`. A comment in the constructor already admits that the field "named height" is used as the content width, so the confusion is known and only patched over.

The fix is to make the names tell the truth. I'm renaming the field to `contentWidth` and the local to `contentHeight` in both places that build the layout params. I'm not reordering arguments or moving the value to a different parameter. The 290 still goes in as width and the 150/190 still goes in as height, so every pixel stays where it is. The explanatory comment then shrinks to a one-line note that `contentWidth` is the content width in dp and the height comes from `contentHeight`. I could drop the comment entirely, but one line is cheap.

The code hints at a bigger cleanup. The constructor and `initViews` build the same set of layout params almost line for line, and folding them into one helper is tempting. The Javadoc on `initViews` warns about adding a second set of children to `contentView`, so the call order and duplication matter. A merge belongs in a separate, behaviour-aware change, not in a rename, so I'm leaving both copies as they are and renaming consistently in each.

The parameter names get the same treatment. Both close-button `onClick` handlers take `View view` instead of `arg0`. `setContent` takes `content` instead of `con`, and its Javadoc is updated to refer to `content`, still saying it must not be null and is read as HTML. `setCallback` takes `callback` and `data`. Those now shadow the fields, so the assignments must stay written as `this.callback = callback` and `this.data = data`. Otherwise a missing `this.` would silently assign the parameter to itself and leave the fields null. The comment above the first close listener warns that `notifyResult` reads `data` and `callback` without null checks, which makes that slip more costly.

Outside this file, GameSpiritView, TestLoginView and TestRegView are getting the matching pass. That covers names like `run` and `rootParam`, plus magic values such as gravity `17` and shift-by-4 becoming `Gravity.CENTER` and multiply-by-16. NoticeView should fit that style. Within NoticeView I should grep for any other use of the old `height` field, probably none beyond these two spots. Callers of `setContent` and `setCallback` are unaffected, because Java parameter names are not part of the signature.

For tests, the useful pins are that the content view's LayoutParams width equals `dip2px(context, 290)`. Its height should be `dip2px(context, 190)` for `type == 0` and `dip2px(context, 150)` otherwise, for both construction paths. Tests should also check that after `setCallback`, tapping close triggers `notifyResult` with the supplied callback and data rather than nulls. `setContent` should still render HTML text.